The image editing screen is hard to read and maintain because many of its names say nothing about what they hold. Examples are a bitmap called bitmap4, a field that is just i, a request code named Text, a banner method called BannerADSS, a listener spelled reponse_listener, and permission results named after messages and location. The delete-confirmation adapter has the same problem with filepath2 and arg1. I want these renamed to describe their purpose, with no change in behaviour. The existing editor test should still compile and pass.

Today the activity works, but its names get in the way. bitmap4 is the image snapshot taken when the filter strip opens. The filter click handler always filters from that snapshot, and the "Original" thumb restores it, so filters replace each other rather than stacking. The class-level int i is a counter that names filter thumbs in callback order and sets their tags. onclickFilterApply also declares its own loop variable i that shadows this field, which makes it easy to misread which i is meant. The permission check names the camera result permissionSendMessage and the storage result locationPermission. The request code for the text screen is a constant called Text, which reads like a type in a switch case. All of this invites mistakes the next time someone edits the filter or permission flow.

The fix is renaming only. bitmap4 becomes originalBitmap. The field i becomes thumbNameIndex, which ends the shadowing, and the loop's local i stays as it is. ivFilterEffect becomes filterThumbs, and the local fl becomes thumb. MY_REQUEST_CODE becomes GALLERY_REQUEST_CODE and Text becomes REQUEST_CODE_TEXT. madView becomes mAdView, BannerADSS becomes loadBannerAd, erroCode becomes errorCode, and reponse_listener becomes responseListener. I also tidy the locals: stickerView_id and stickerTextView_id, path in the sticker result (it is a drawable resource id, so stickerResId), hslaypadding and lhslaypadding, and the two permission ints (cameraPermission and storagePermission). Comments that mention bitmap4 or the counter i get the new names so they stay accurate.

I could go further and restructure things, for example pass the thumb index into the callback instead of keeping a shared counter. That would change behaviour and ordering assumptions, and this should be a rename that nobody has to re-verify by hand. For the same reason the values stay fixed: the request codes keep 5 and 6, the "PATH" extra key and the log tag text stay, and the thumbName order is untouched. Fields that other code reaches directly keep their names. HsList, llHsList, fList and ivImg are read by the test, and the public statics linkshareimage and _url probably have callers elsewhere, which I would still need to check before touching them.

The shared counter needs care. It is written in addFilters, in onPostExecute and in the Runnable inside responseListener. If I missed one of these, the leftover i would not compile at the field sites. But the filter-apply loop legitimately keeps a local i, so I have to check each occurrence rather than replace blindly. The GALLERY_REQUEST_CODE rename must cover both the first request in the gallery click and the repeat request in onRequestPermissionsResult. Otherwise the result switch would no longer match.

Outside this file, the editor test reads editor.bitmap4 directly to capture the unfiltered image before tapping a filter thumb, so it has to switch to originalBitmap. In the adapter, the constructor parameter filepath2 becomes paths, and both dialog listeners' arg1 become which, the conventional name for that argument. The adapter still stores the caller's list itself, so deletions still reach the caller.

No new test is needed. The existing one already pins the important behaviour: open the filter strip and tap the last thumb. The selected filter should be the Xproll filter, and the displayed bitmap should be derived from the saved original. Beyond that, the main check is that the project compiles and that test passes unchanged apart from the field name.